The stored VineParams object is described to the database with columns named "screenUrl" and "bytes". Those names do not match the model's properties, vineId and duration, and they look carried over from another entity. As a result the expected schema and the column lookups disagree with what the VineParams model declares. Opening a database that holds VineParams, or reading and writing its vineId and duration, can then fail or hit the wrong columns. VineParams should be persisted under columns named after its own properties, so its stored schema matches the model. The related proxies are being fixed the same way.

Today the VineParams proxy does two things that depend on column names. The column-info constructor resolves two indices, screenUrlIndex and bytesIndex, by looking up "screenUrl" and "bytes" in the object schema. createExpectedObjectSchemaInfo declares those same two names, as a STRING and an INTEGER property. The accessors, getVineId/setVineId and getDuration/setDuration, only go through the resolved indices, so they follow whatever names the lookup uses. The comments also say these names must stay in step with the schema builder. The fault is the names themselves. The schema a VineParams table is expected to have, and the one the model implies, uses vineId and duration. So the lookup by "screenUrl" and "bytes" probably fails validation or points at columns that should not exist.

The fix is to use "vineId" and "duration" in both places at once: the addColumnDetails calls and the addPersistedProperty calls. The two must agree, or the column info will not find what the builder declared. The types and flags stay as they are, STRING for vineId and INTEGER with the final flag true for duration, so the long value is not narrowed. I could also rename the fields screenUrlIndex and bytesIndex, but they are read by the accessors and probably by copy and insert helpers elsewhere in the class. Renaming them spreads the change with no change in behaviour, so I keep the field names and only correct the string names and the comments. The GifParams and UserMemeExperience proxies get the same kind of correction, and I keep VineParams consistent with them.

One thing still needs a look: existing database files created under the old column names. They probably need a schema version bump or a migration, rather than relying on the new names alone. A test should open a fresh database, check that the VineParams schema has exactly two properties named "vineId" and "duration" with those types, and confirm a written vineId and duration read back unchanged.